In the "me" account menu, scrolling can make the 我的任务 row show the "继续教育" tag that belongs to 我的康复课程, because recycled rows keep their old secondary text. Each row should show only its own secondary text, or none.

The menu list in the account fragment reuses row views through its RecyclerView adapter. The 我的康复课程 row carries the secondary label "继续教育" in tv_account_item_text_sec. The bind step probably sets that text only when an item has a label and leaves the view alone otherwise. So when that holder is rebound to an item without a label, such as 我的任务, the stale text stays. The fix belongs in the adapter's onBindViewHolder: it should set the secondary text on every bind, to an empty string when the item has none, rather than setting it only conditionally. I still need to check whether visibility is toggled too, since the same reset problem would apply there.

A scrolling test would be unreliable under Robolectric. Instead, the test takes the holder for 我的康复课程 and calls onBindViewHolder directly with the adapter position of 我的任务. It then asserts the secondary text is "". Separately, the settings test's version-dialog check tightens from a prefix match to the exact message "版本名称:1.0".